The transaction policy code passes bare numbers for policy types, IOR tags, service context ids and policy values (57, 56, 55, 31, 32, 0, 3). These should be replaced with the named OMG-defined values so the code reads clearly and cannot drift from the standard.

The NonTxTargetPolicyImpl constructor hands PolicyImpl the NonTxTargetPolicy repository id along with the literal 57 as its policy type. The comment above it only restates that 57 is passed along with the repository id, and nothing ties the number to the standard. The same literal is used as a case label in the policy creation interceptor's create_policy and in supported_policy_types. If those copies ever disagree, policy creation and lookup quietly stop matching. The org.omg.CosTransactions package already has a standard NON_TX_TARGET_POLICY_TYPE constant. I will pass NON_TX_TARGET_POLICY_TYPE.value instead of 57. A private constant local to this class would still leave several copies to keep in sync.

The sibling classes, OTSPolicyImpl, InvocationPolicyImpl, PolicyCreationInterceptorImpl, POALifeCycleInterceptorImpl and Util, need the same treatment so every site uses the named values. The comments that still say 57 should probably be updated too. Those values are static final ints, so they still work as switch labels. Behaviour should not change as long as the constant equals 57, and it probably does. A test should check that policy_type() still returns the same value that create_policy and supported_policy_types handle.